The goods-details request interface still declares every call as returning `net.ApiCall`. Other API interfaces in the module use a mix of `reactive.ApiCall` and `rx.HttpObservable`. This mix of wrappers means callers must deal with a different return type depending on which interface a call comes from. The goods-details calls are also inherited by the main details interface, which is moving to a single reactive type. Every call here should return the same standard RxJava 3 stream type, so that the whole details chain has one consistent return type.

Right now `GoodsDetailsBaseApi` declares six Retrofit calls, all returning `ApiCall<HttpResponse<...>>` from `net.ApiCall`. The calls are getNotifyPhoneNum, addGoodsStockNotify, getWishListCount, getWearWithData, addWishList and removeWishList. `GoodsDetailsMainApi` extends this interface, and its own calls are being switched from `rx.HttpObservable` to RxJava 3's `Observable`. If the base interface kept `ApiCall`, one interface would still hand out two unrelated wrapper types. Callers of the inherited methods would need separate handling from callers of the main ones.

I'm switching the base interface to `io.reactivex.rxjava3.core.Observable` as well, rather than adapting `ApiCall` at call sites or adding a bridge type. The sibling interfaces, BaseGoodsApi, ListApi and OrderCancelDetailApi, are moving to the same type, so one target keeps things simple. Only the return wrapper and its import change. The HTTP verbs and paths stay as they are. So do the `@Query`/`@Body` parameters, the generic payload types and the single `DomainName` header on getWearWithData. The asymmetry where addWishList posts a body and removeWishList sends goodsId as a query stays deliberate.

Retrofit has to be able to produce `Observable`. The client configuration probably needs an RxJava 3 call adapter registered, and that still needs a look. Every consumer that subscribed through `ApiCall`'s API must be updated to subscribe to an `Observable`, with thread scheduling and error handling reworked. A test should build these calls against a mock server and check each one. It should confirm the method, path and query or body are unchanged, that the header is still sent only for getWearWithData, and that the `HttpResponse` envelope still deserializes through the new type.